The effects code imports the tween manager under an opaque name, `a.a.p`, so `drawTexture` in TextureEffectPool takes a parameter whose type says nothing. Across the effects package these references should use the real Universal Tween Engine types, so the code reads clearly and matches the library's documented API.

Right now TextureEffectPool imports `a.a.p` and declares `drawTexture(final p batch, ...)`. The body acquires a TextureEffect from the pool, sets its region, starts a rotate tween and adds the effect, so `batch` is really the tween manager that the tween gets started on. The same opaque type shows up in LabelEffectPool.showScore, in CellEffectManager's burst and animation methods, and in TutorialEffects, where callers pass it through. I'll switch the import to `aurelienribon.tweenengine.TweenManager` and retype the parameter.

Aliasing or wrapping the type isn't worth it. A plain rename to the library class is the least surprising fix, and it lines up with the neighbouring effect classes that are being converted the same way. The signature has to stay identical in arity and order. Every caller and any tween-starting code inside the body still needs a look, so it compiles against the renamed API: `start(manager)` rather than `a(...)`. The parameter name `batch` is misleading, but I'm leaving it alone to keep the change narrow. A compile of the whole package, plus a smoke run that triggers a texture effect, should confirm nothing shifted.